The generated deserializers, starting with RefreshOrdersRequestSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type. This makes the code noisier than it needs to be. Drop the casts across the serializers without changing decoding behaviour.

In RefreshOrdersRequestSerializer the loop reads index 1 into itemLimit with decodeNullableSerializableElement and IntSerializer.INSTANCE, and index 0 into orderNumbers with decodeSerializableElement, using the lazily created serializer from lazySerializers[0]. Each call passes the current value back in as the previous value, and its result is cast with (Integer) or (List). These decode methods are probably generic in the strategy's type parameter, so the casts add nothing.

The edge I check is orderNumbers. Its strategy is cast to a raw DeserializationStrategy, so the return type may come back as Object under erasure, and the assignment might not compile without the (List) cast. I need to confirm how the variables are declared before dropping that cast. The raw-strategy cast, the previous-value argument and the bitMask bits 1 and 2 all stay as they are. The other serializers, such as LegacyAnalyticsDataSerializer, OptionGroupSerializer and the RetailMenuDoorToDoor ones, get the same cleanup. A round-trip test should confirm that a null itemLimit and a repeated orderNumbers key decode exactly as they did before.